In MainActivity, the version-update check at startup uses names borrowed from other screens. The background thread is called RecruitThread, the message code is GET_SHARE_URL, and the parsed status is held in wechatStatus. None of these names has anything to do with checking for a new app version. Anyone reading or debugging the update prompt has to work out what the code does despite its names. The same copied names appear in other activities, so it is easy to confuse which request is which. The names should describe the version check. Behaviour must not change.

Right now onCreate reads the saved token and uid (missing values become ""), takes the device id from TelephonyManager, and starts a RecruitThread. That thread posts the request and, only when the result is non-empty, sends a Message with what set to GET_SHARE_URL and the JSON in obj, logging it as a version update. mHandler matches on GET_SHARE_URL. It skips the message if the string is empty or the activity is finishing or destroyed. Otherwise it parses a ShareWebUrl, reads its status into wechatStatus, and on "0" shows the notice when the notice is non-empty and not "0". Everything about this flow is a version check. The names look copied from the share and recruit screens.

I plan a pure rename. The constant becomes CHECK_VERSION with the same value 1, the thread class and its constructor become VersionThread, the local goes from rt to vt, and the status local goes from wechatStatus to versionStatus. I'll leave ShareWebUrl as the parse target. Changing the model class would touch the JSON mapping, and other screens probably share that class, so it belongs in separate work. The value 1 has to stay. The constant is private and both the send and the receive side live in this class, so no other code depends on it. Still, keeping it avoids any surprise if something else compares the raw number.

The sibling activities get the same treatment, so their generic thread names and misspelled constants are cleaned up too. Nothing in the handler logic, the empty-result guard or the lifecycle check changes. No new test is needed beyond the existing behaviour. A manual launch should still show the notice dialog for status "0" with a real notice, and show nothing for an empty reply or after the activity is closed. It should compile with no stale references to RecruitThread or GET_SHARE_URL left in this class.